The saldo (balance) fields in several BNODK10B groups fetch their value from GetSaldoFromKontoList under the wrong condition. The gating flag they read is at index 52 of group 2. It should be the flag at index 40. As a result, these balances are refreshed at the wrong times and can show stale or unexpected amounts. Every affected group should gate the fetch on the correct attribute so the reported balances match the intended condition.

In this group, attr[308] is the balance. Its expression fetches via GetSaldoFromKontoList, using attr[307] and 0 as arguments, only when both attr[306] and the indexed attribute AttrRefWithIndex(2, 52, 7, valueInt1) hold. Otherwise it returns the value cached in attr[309]. The restriction uses the same conjunction. When it fires, it resets attr[306] to 0 and stores attr[308] into attr[309]. The problem is the index 52. The gate should reference attribute 40 of group 2. With 52, the fetch-and-cache cycle is probably triggered by an unrelated flag.

The fix is to change 52 to 40 in both places: the ExprIf condition and the Restriction condition. They must stay identical. If only one changes, the expression could fetch while the restriction never clears attr[306] or refreshes the cache, or the reverse. I am keeping the rest as it is: the 7 and valueInt1 arguments, the observers, and the caching logic. Only the referenced attribute is wrong. Group118 and Group119 in the same layout, and Group166 through Group168 in the multi-line layout, use the identical pattern, so they get the same change. Other groups that use AttrRefWithIndex(2, 52, …) for this purpose still need a look.

A test should set attr[306] true and toggle attribute 40 of group 2. It should confirm that the external fetch happens only when both are set, and that afterward attr[306] is 0 and attr[309] holds the fetched value. It should also confirm that changing attribute 52 no longer triggers a fetch.